Several local variables across the codebase have misleading or meaningless names. Examples are mLocationCallback1 in PadraoGPS, a bare c used for index positions, and getRotacao for a plain value. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In PadraoGPS the method gets the GPS callback from ControleGPS.getGPSLocationCallBack() and keeps it in a local named mLocationCallback1. The "m" prefix suggests a member field, and the trailing "1" hints at a second callback that does not exist in this method. It is only a local that gets passed straight into ControleGPS.onGPSPrepararALocalizacao. I will rename it to locationCallbackGPS so it matches where it comes from. I am leaving mFusedLocationClient and mLocationRequest as they are, to keep this step small.

The same cleanup covers names elsewhere: precisaoMetros, posicaoBarra and posicaoPonto, offsetFuso, rotacao, and formato. It also drops a redundant cast and a few throwaway temporaries. Because the GPS variable is method-local, nothing outside this method refers to it, so no callers need updating. There is no new behaviour to test. Compiling plus the existing GPS flow should confirm that the same callback still reaches onGPSPrepararALocalizacao.